Pack-defined animation controllers for players can only switch between states on ordinary conditions. Pack authors cannot say "move to the next state once the current animation has finished playing", so sequences such as an intro followed by a loop are impossible. Conditions evaluated while walking a controller's states need to see whether the playing animation is done.

DataContext today carries only an entity, a source living entity, an optional ability instance and an optional power instance. Conditions test against it, so a condition has no way to learn about the state of an animation. The controller container that walks a pack controller's transitions can ask the playeranimcore controller for hasAnimationFinished(), but it has nowhere to put that answer before it tests each transition's condition. I'll add a mutable animationFinished flag to DataContext, a forAnimation(entity, finished) factory built on forEntity, and an isAnimationFinished() getter.

The flag defaults to false. Every other context therefore reports "not finished", which is the sensible answer outside an animation controller. I prefer this to a new context subclass or to a dedicated constructor parameter, because the class is final and its constructor is private. A new condition with a unit codec reads the flag and needs its serializer registered. A test should check that forAnimation(e, true) reports finished, that forEntity reports not finished, and that a transition fires only after the animation ends.